The lamp model is laid out differently from the other entity and block models. Its parts never state their texture size or rotation, so tweaking the pose or texture layout means first working out what each part inherits. I want every part to declare both explicitly, in the same per-part layout the other models are moving to, while the lamp looks exactly as it does today.

Right now the `ModelLamp` constructor sets `field_78090_t`/`field_78089_u` to 64×32. It then builds `foot`, `post` and `shade`, giving each only a box (`func_78789_a`) and a pivot (`func_78793_a`). Rotation is whatever `ModelRenderer` defaults to. The texture size is presumably picked up from the model-level fields, which are assigned first. I'm bringing it into line with the pattern I'm applying to the graze, lac bug, cirrus and oref models. In those, each part gets `func_78787_b(64, 32)` and a zeroed rotation through a small private `setRotation` helper that writes `field_78795_f`, `field_78796_g` and `field_78808_h`. Some of those models use a compact `part(...)` factory. I'm expanding them rather than spreading the factory, because the explicit per-part form is easier to read and lets each part later get a non-zero angle without changing a shared signature.

The values must not change. Every texture size matches the model's 64×32 and every angle is zero, so rendering should probably be identical. `render` keeps drawing foot, post and shade in that order. A check should confirm the lamp's rotations are zero and its box geometry, pivots and UV offsets are unchanged.